FileSession reports every failure with a bare integer reason code such as 2, 3, 6, 7, 8 or 9. A reader cannot tell which kind of failure a code means without opening the exception class, and the same literal means the same thing in many unrelated places. A few names in the class are also misleading: the delete-after-move setter takes a parameter called moveFile, and the day-of-month variable has an unclear name. Readers should be able to see the failure category at each throw site and trust the names, and the codes callers receive must stay exactly the same.

Right now every SessionAuditException thrown from FileSession passes its reason code as a literal. In start(), a null name gives 6, an existing local file gives 3, and I/O problems give 2. The NFS move path uses 8 for SecurityException and 9 for the FileNotFoundException when opening the reader. The pre-move validation and the delete helper use 7 when the file doesn't exist. The messages say what went wrong, but the codes say nothing at the throw site. The same is true of SessionAuditor's neighbours in the wider cleanup: SessionAuditor already writes SessionAuditException.NULL_POINTER_EXCEPTION, so the named form is the established style and FileSession is the exception to it.

My plan is to swap each literal for the matching named constant on SessionAuditException. That means IO_EXCEPTION for 2, FILE_ALREADY_EXISTS for 3, NULL_POINTER_EXCEPTION for 6, FILE_DOESNT_EXIST for 7, SECURITY_EXCEPTION for 8 and FILE_NOT_FOUND_EXCEPTION for 9. I still need to open the exception class and confirm that each constant holds exactly the value it replaces. The point is to keep behaviour identical, and any caller that reads the reason back, possibly by comparing against numbers, must see no difference. If a mapping doesn't line up, I should stop and not quietly change a code.

I'm choosing a one-for-one replacement over regrouping the codes or adding new categories. Some of these throws arguably deserve a finer code: for example, "Unable to read the file" and "Could not delete the file" both come out as an I/O exception. Reclassifying them would change what callers observe, and that belongs in a separate, deliberate change. I'm also not touching messages, control flow, or the closeQuietly cleanup around the NFS copy. Even spots that look odd, such as the canonical-path failure that builds its exception without passing the IOException as a cause, stay as they are here so the change remains a pure readability pass.

Two naming fixes go in at the same time. deleteLocalAuditFileAfterMove(boolean moveFile) assigns to deleteLocalAuditFile, so the parameter and its @param tag should both be called deleteFile, matching what the flag actually controls. In the file-name stamp code, domEventually holds Calendar.DAY_OF_MONTH, so dayOfMonth says what it is. Its only use is the first entry of dayStamp, so the rename is local. The comment above it talks about month numbering, which applies to the MONTH entry of dayStamp rather than the line that follows, and I'm leaving it as is.

None of this touches public signatures in a way callers would see. Java parameter names aren't part of the call contract, and a constant reference compiles to the same value as the literal, assuming the constants are compile-time finals. That is another thing to confirm in the exception class. The related edits elsewhere, such as the exception's constructor parameter rename from param to message and the similar renames in SessionAuditor and LogManager, follow the same spirit and don't affect FileSession's calls.

For tests, the useful thing to pin down is that each failure path still reports the same reason code. That covers start() with no name set, start() when the local file already exists, the pre-move validation with a null file, a missing file or a null NFS path, and deleting a file that is already gone. Each test should assert the reason against the named constant and also check that the constant equals the former numeric value, so any later renumbering in the exception class is caught.